After I send the selected items from my cart, they leave the cart but stay in the adapter's selection. The next action on the selection then still counts or sends items that are no longer in the cart. Once the selection has been sent, nothing should stay selected. The wish list's move-to-cart flow needs the same fix.

Today the fragment's callback for sent items removes each one from `this.items`, calls `notifyDataSetChanged` and updates the cart badge. It never touches `adapter.selectedItems`, so that list still holds the items that just left. The adapter is now being changed to draw each checkbox from `selectedItems.contains(item)`, so a stale selection matters more. The sent items were the whole selection, so the right result is an empty one. I will assign a fresh `ArrayList` instead of calling `clear()`. The `items` parameter is probably the same list object as `selectedItems`, and the caller still reads it after the callback, so clearing it would empty it under the caller.

Rebuilding the adapter, as the edit-mode path does, is the wrong tool. A new adapter selects every remaining item, which would select things the user never picked. The stale comments about a quantity counter reset also need rewording. A test should check three things after a send: `selectedItems` is empty, remaining rows rebind unchecked, and the badge equals the remaining count. It should also check that the caller's list is left intact.